When the app list is reloaded outside a pull gesture, the result depends on the last pull. After a pull from the bottom, a refresh does not go back to the first page. It asks for whatever the bottom-pull path would ask for, and it adds the rows it gets to the end of the list instead of replacing them. A refresh should always reload page 1 and show fresh rows in place of the old ones, however the list was last pulled. Otherwise users see stale or duplicated entries.

Right now `initData` decides the page from `pullToRefreshView.getCurrentMode()`. Page 1 is used only when `appListAdapter` is null or the mode is `PULL_FROM_START`. Otherwise it falls through to the mode-specific paths. `refresh()` just calls `initData()`, so it inherits whatever mode the last gesture left behind. After a bottom pull that probably means the next page, or no paging params at all. The response handler makes this worse: it clears the adapter's rows only when the mode is `PULL_FROM_START`, and it steps `page` back only when the mode is `PULL_FROM_END`. A refresh after a bottom pull therefore appends, and an empty refresh could even decrement a page it never advanced.

I'll add a private `reload` flag. `refresh()` sets it, and `initData` treats it like a top pull. It clears the flag straight away so the next real gesture is unaffected. I could instead try to switch the pull view's mode before reloading, but that would fight the widget's own state. A flag keeps the intent local.

For the response, I'll key off the page number instead of the widget mode. `page == 1` clears the rows, and `page > 1` steps back on an empty or failed result. This covers both a top pull and a refresh with one rule. It also means an empty page-1 answer leaves `page` at 1 instead of driving it to 0. The other list screens share the same pattern and need the same treatment.

A test should pull from the bottom, trigger a refresh, and check two things: the request carries page 1, and the list is replaced rather than extended. It should also check that an empty later page restores the previous page number, and that an empty page 1 keeps `page` at 1.